The enterprise certification screen no longer lines up with the APIs it depends on. The address picker classes have moved to different packages and their configuration builder uses new method names. The loading popup, the request observables and the search-address entry point are now called through readable names rather than the short cryptic ones this screen still uses. The screen needs to build and behave as before: load and submit certification, upload the licence image, pick a province, city and district from the bundled address JSON, and open address search for "CN". This brings it in line with the other screens being updated at the same time.

Right now the activity imports AddressPickerDialog, OnAddressPickedListener, OnLinkageSelectedListener, City, District, Province and PickerConfig from packages named addresspicker, pickerlistener, region and pickerconfig. It shows and hides the loading popup with loadingPopup.R() and loadingPopup.t(). It subscribes to every ApiRequests observable with .j(subscriber). It configures the picker with PickerConfig.PickerConfigBuilder and setters such as setProvinceValueKey and setAreaLabelKey. Its search override is openSearchAddress, which calls SearchAddressActivity.start5. None of these names say what they do, and the picker ones point at packages the neighbouring screens are leaving behind. The address form screen is moving to picker, listener, entity and parser, and I want this activity on the same imports.

I'm doing a straight rename and not wrapping the old calls behind local helpers. The other activities being touched, including the feedback screen, the address form and the consolidation product screen, all switch to loadingPopup.show()/dismiss() and .subscribe(subscriber) directly. A per-screen adapter would only keep the unclear names alive in one more place. The same reasoning applies to the picker. I'll call AddressDataParser.PickerConfigBuilder directly, using provinceCodeField, provinceNameField, provinceChildField, cityCodeField, cityNameField, cityChildField, districtCodeField and districtNameField, rather than keep a shim for the PickerConfig setter names.

The config mapping has to stay key-for-key. Province and city still read "value", "label" and "children". The last level, now called district rather than area, reads only "value" and "label". The comment above the call says districts are the final wheel and need no children key, and that still holds. I'll keep the file name "AddressLibrary_CN.json" and the 0 argument unchanged. Setting the picked listener and the linkage listener on getWheelLayout() stays the same apart from the imports.

The search override matters most. The method carries @Override, so renaming it to onSearchAddress only compiles if the interface or base class that declares it is renamed too. That declaration, and any other screen implementing it, still needs a look. SearchAddressActivity.start5 becomes start with the same arguments, this activity and "CN". I also need to check that SearchAddressActivity actually exposes a start with that signature. The address form's launcher went from start3 to start, so a matching rename there is likely, but I should confirm it.

On behaviour, I have to keep where the popup is dismissed. In submitCertification, onError dismisses before calling super.onError. In uploadLicenseImage, super.onError runs first and the dismiss comes after. Both onNext handlers dismiss at their start, then go on to toast and finish, or to store licensePath and load the image with Glide. I'll keep that ordering exactly and only change the call names, so no path leaves the popup showing. The status request in the earlier method switches its .j to .subscribe the same way and still goes through addSubscription.

For verification, the module has to compile against the moved picker packages and the renamed interface method. Past that, a test should check that the picker still fills all three wheels from the bundled JSON with the same keys. It should check that a failed certification submit or image upload dismisses the loading popup and leaves the screen open. It should check that a successful submit toasts the response message and finishes. It should also check that triggering search opens the search screen with "CN".